When a customer taps a menu item before choosing a store, nothing happens. The menu asks the host activity to let the customer pick a store, but that request is ignored. The same silence hits the "view cart" action from the nutrition and allergen pages. Tapping with no store should open the collection map. Picking a store there should bring the customer back to the menu they came from, now tied to that outlet. The nutrition and allergen pages' cart action should open the cart.

In MainActivity, openLocalisation and resetOriginalCartFlow are empty overrides. A comment says the localisation and disposition screens would join later, so the menu's request for a store is dropped and so is the cart request from the nutrition and allergen pages. The pieces to handle both already exist in the activity. onDispositionCollectionClicked takes an optional JSON string and leads to the collection map. onViewCart navigates to mainCartFragment. Rather than build a new route, I forward openLocalisation to onDispositionCollectionClicked with param?.toJson(), which needs the toJson import. That way the menu param goes through the map, and the pick can reopen the menu on the same category. A null param becomes a null argument, which onDispositionCollectionClicked already accepts by type. I still need to check that it then just opens the map without returning to a particular menu. resetOriginalCartFlow simply delegates to onViewCart.

The test should cover the whole round trip. Post one outlet, open the menu on a category, and tap an item with no store set. Then check three things: the nav destination becomes collectionMapFragment, pressing btnStartOrder brings the menu pager back, and the disposition's outlet code matches the posted outlet.